Adding or removing a parking space from favourites does not match the V6 API. The model method still takes a user id, community id and parking status, but the backend identifies a favourite by community, space id and space type. Favouriting needs to work again against the current API.

Right now MyCollectionModel.addOrDelMyCollectV6 takes userid, community_id and parking_status and passes them straight to HelperClient.addOrDelMyCollectV6. The V6 interface seems to have changed across the app. The order, parking-space, withdraw and profile models are being moved to new parameter sets as well. For favourites, the server probably now wants the community, the space id and the space type. The user is probably identified from the session, not sent as an explicit userid. I'll rename the parameters to community, space_id and space_type and forward them in that order. I'm not mapping the old names onto the new ones. They mean different things, and keeping a userid parameter would be misleading.

The response handling stays the same. It hides the loading layout and shows the toast message on success, and the listener still runs only on success and may be null. HelperClient.addOrDelMyCollectV6 must take the new fields, and every caller has to pass a space id and type instead of a user id. A test should check that the request carries community, space_id and space_type with the values given, and that a null listener does not crash on success.